The new full-screen floor plan gallery for rentals needs analytics. It must report a page view under a state name built from the screen's class and method. It must also report the home it concerns, the page, state and source. Today the event builder has no setters for these in the shape the gallery code expects. It also cannot be handed around as a generic sendable event.

The `Analytics` object has a `Builder` with chained setters such as `withContext`, `event` and `withListingId`. Its `send()` just calls `track()`, which logs a "state" page view. Internally there are `page`, `state`, `source` and `elementDetails` setters, and a `getTrackingName` helper. The new gallery screens, and probably the floor plan presenter's `trackGalleryView`, want to set page, state, source and the listing key through public `set…`-style calls. They also want to pass the built event to code that only needs to send it. So I'll make `Builder` implement the new `AnalyticsEvent` interface, whose only member is `send()`, and mark `send()` as `override`. Its behaviour stays `track()`.

I'll add thin wrappers rather than renaming the existing setters, because other callers probably use those. `setPage` forwards to `page(siteSection, page, subPage)` with a nullable sub-page. `setState`, `setSource` and `setProperty` forward to `state`, `source` and `elementDetails`. The listing key therefore lands in the same details slot as `withListingId`. I'll also expose `stateName(owner, method)` as `@JvmStatic` over `getTrackingName`, so Java activities can call it. A test should check that sending through the interface logs a "state" event whose details carry the listing key.